The banner view has two lifecycle problems. Each successful ad-config load appends its entries to the stored ad-info list, so the list keeps growing across refreshes and lookups can pick stale entries from earlier loads. Destroying the banner also leaves its background load thread running, so every banner instance that is created and torn down leaks a thread. After a load, the list should reflect only that load. After destroy, the background thread should stop, and later fetch calls should do nothing instead of failing.

Right now the constructor starts a HandlerThread named "mg-load-task" and wraps its looper in mAsyncHandler. It keeps only a local reference to the thread. The destroy path removes pending callbacks and nulls mAsyncHandler, but nothing ever quits the thread, so its looper runs forever. The fix is to keep the thread in a field, mHandlerThread, and call quit() on it during destroy after the handler is cleared. I'm using quit() rather than quitSafely(): the pending messages have just been removed, so there is nothing left to drain. Once destroy has run, mAsyncHandler is null. fetchAd probably posts through it, so I'll have fetchAd return early when it's null instead of crashing on a late call.

The growth comes from the success branch of mConfigRequestListener, which does mAdInfoList.addAll(adData.getAdInfos()) and never clears the list first. The comment next to it even says the list grows with each load. findAdData then searches the merged list. Since rendering already uses adData as a whole, clearing mAdInfoList just before the addAll makes the list match the current response. A failed or empty load doesn't reach that branch, so the previous entries stay in place. That seems acceptable.

Tests should check three things. First, two successive successful loads leave mAdInfoList holding only the second set. Second, after destroy the handler thread is no longer alive. Third, calling fetchAd after destroy returns without throwing and leaves mStatus unchanged. I still need to look at whether anything else reads mAdInfoList from another thread while it is briefly empty.